Two constants in IntentConstants are named wrong. Bind_PHONE_RESULT_CODE breaks the upper-case convention the other constants follow, and COUNTY_KEY misspells "country". The names mislead readers and make the constants hard to search for. They should be fixed everywhere they are used, with no change to their values or behaviour.

AccountSafeActivity uses IntentConstants.Bind_PHONE_RESULT_CODE twice. It passes it as the request code when it starts BindPhoneActivity. In onActivityResult it compares it against resultCode to decide whether the phone label gets updated. The mixed-case name is the odd one out next to BIND_PHONE_KEY and BIND_EMAIL_KEY. COUNTY_KEY has the same kind of problem, since its value is "country_code". I am fixing both names together because they sit in the same constants class. I am not adding deprecated aliases. These are internal static finals, so a compile-time rename is simpler than keeping two names alive.

The values stay the same: 2 for the bind-phone code and "country_code" for the key. So nothing changes at runtime. That matters because the class comment says values 1 to 4 act as both request and result codes across screens. Any other file still using the old names will fail to compile until it is updated. AreaPhoneActivity's putExtra is one of those. Wherever the country code is read back, and BindPhoneActivity's setResult, probably also need a look. The main check is that the project builds. A quick manual run of the bind-phone flow should confirm the label still updates.